The save action on the edit-contact-group screen no longer builds. The request classes it uses, the UserInfo model and the app utility have been reworked. Fields now have different names, the send method is now sendJsonRequest, and the language comes from AppUtil.getDefaultLocale(). Both the create-group path and the update-group path of the save handler must work again. The server must still get the same keys in the same order, with the member and share-member arrays intact. Without this the screen cannot create or rename groups.

The save handler has two branches. When there is no group yet, it fills a params list. CompanyId, GroupNameCh, GroupNameEng and Creator come from the request object. GroupId and GroupEmail are sent blank. It then adds a Member JSON array built from request.members, reading dataType, companyId, campId, employeeId and partnerGroupId off each UserInfo. An AuthMember array comes from request.authMembers with EmployeeId and Editable. Language comes from AppUtil.getLanguage(), and the request goes out through request.post. The update branch sends CompanyId, GroupId, the two names, GroupEmail, Modifier and Language through the same post call.

Every one of those member references now fails. The request classes and UserInfo expose differently named fields. The shared base sends through sendJsonRequest. AppUtil offers getDefaultLocale() in place of getLanguage(). The same rework appears elsewhere: SearchFragment moves from execute to sendJsonRequest, and AddressBookEditContactActivity moves from callback to listener and from sendRequest to sendJsonRequest. So this is one piece of a wider migration, not a local fault.

I will keep the handler's shape and only retarget each value to the field that holds it now. For the create branch that means groupId, userCampId and language for the three name and creator keys. The member list comes from addedContacts and the share list from removedContacts. On UserInfo the values come from title, mobile, city, userId and fax for members, and userId and status for share members. The update branch reads loginKey, companyId, campId, groupId and groupName for its keys, and groupEmail stays as is. Several of these names do not match the key they feed; Creator reading request.language is one example. I will confirm each one against the request constructor and the UserInfo setters before relying on it, because a wrong pick still compiles and silently sends the wrong value. The alternative is renaming the wire keys to match the new fields. That is wrong, because the server contract is what must stay fixed.

The edge cases stay as they are. A null member or share-member list still produces an empty array under its key, so Member and AuthMember are always present. GroupId and GroupEmail stay blank strings on create. A JSONException on one member is still caught inside the loop, so one bad entry does not abort the save. The process-message strings passed to the send call are unchanged. So is the listener assignment, such as EditGroupSaveCallback on the update path. The tap is still consumed when validation fails.

Beyond this activity, the partner-setting screen, the search fragment and the contact editor need the same treatment. Any other caller of post, execute, send or getLanguage probably does too, and I will search for the old names rather than trust a compile pass alone. The raw ArrayList here mixes string and JSONArray values. The new sendJsonRequest signature needs a look to confirm it still accepts that.

A test should capture the params list for both branches. It should check the key order and that each value equals what was handed to the request and UserInfo constructors. It should check that null lists give empty Member and AuthMember arrays, and that Language equals AppUtil.getDefaultLocale(). That pins the wire format and catches a mis-mapped field.